The strikethrough plugin for our Markdown rendering is written against short, meaningless names. Its base class is ma.a_2, the node type is c00.a_2, the extension factory is b_2.b(), and it calls methods like a, b, j, c and h. Nobody can tell which hook configures the parser, the visitor or the span factory. It should be written against the Markwon and commonmark API it actually uses, with readable types and method names. Behavior must not change: strikethrough text must still be parsed and rendered with its own StrikethroughSpan.

Today the plugin extends ma.a_2 and overrides three methods. Method a registers a visitor for c00.a_2 nodes. That visitor reads visitor.length() first, then calls c on the node and h with the node and the saved length. Method b hands the parser builder a singleton collection holding b_2.b(). Method j registers a factory for c00.a_2 that returns a new StrikethroughSpan on every call. The logic is fine. The problem is that none of the names say what they are, so the code can't be checked against the library's documentation or maintained with confidence.

The plan is to point every reference at the real API: AbstractMarkwonPlugin, MarkwonVisitor.Builder and NodeVisitor, MarkwonSpansFactory.Builder, SpanFactory, MarkwonConfiguration, RenderProps, Parser.Builder, and commonmark's Strikethrough and StrikethroughExtension. The override names become configureVisitor, configureParser and configureSpansFactory, and the calls become on, visitChildren, setSpansForNodeOptional, extensions and setFactory. I'm not restructuring anything; this is a one-to-one mapping. The other option would be to keep the odd names and add comments. That leaves the type signatures opaque, and a wrong override would only be caught by whatever the cryptic names happen to resolve to. Real names let the compiler check each override against AbstractMarkwonPlugin.

The ordering in the visitor is the subtle part. length has to be captured before visitChildren, because setSpansForNodeOptional needs the start offset of the strikethrough text. Capturing it afterwards would give an empty range. I'll keep that order and update the existing comment so it refers to visitChildren and setSpansForNodeOptional instead of c and h. The span factory must keep returning a fresh StrikethroughSpan per call so that no span instance is shared between nodes, and its comment stays as it is. create() should stay the same, though the rest of its body still needs a look. Other places that reference this plugin, or the old ma.* and c00.* types, probably need the same renaming, and the build should confirm that the Markwon and commonmark artifacts are on the classpath.

A test should render text such as "a ~~b~~ c" and check that exactly one StrikethroughSpan covers "b" and nothing else. Two struck segments in the same document should get two distinct span instances. Nested inline markup inside the strikethrough should still be covered by its span.